Opening a task mapping whose repositories declare no comment content type breaks the mapping editor's overview page. That attribute is optional in the sync model, so such mappings are valid. Today, though, the comment content type combo fails while it is being populated. The overview's refresh stops partway, and later edits on that page never reach the mapping. For example, typing an auto comment user for the source repository changes nothing. Mappings without a comment content type should open and edit normally, with the combo simply showing no selection. Edits such as the auto comment user should be applied to the mapping.

RepositoryMappingPart fills the comment content type combo viewer in two places. When it creates the combo, it wraps getRepository().getCommentContentType() straight into a new StructuredSelection. On refresh, it computes a contentType, either from the markup language or by ContentType.parse of the repository's value, and wraps that the same way. If the repository has no comment-content-type attribute, the value is null. StructuredSelection asserts against a null element, so the assertion fails. The surrounding refresh only catches IllegalArgumentException, so an assertion failure escapes it. The overview's refresh stops with its parts still marked as refreshing, and while they are in that state, text edits are ignored rather than written to the model.

The fix is to hand the viewer StructuredSelection.EMPTY whenever the content type is null, in both places. I considered defaulting to something like text/plain instead. That would invent a value the user never chose, and it might get written back through the selection listener. An empty selection reflects the model honestly. I also don't want to widen the catch block, because that would hide the failure while leaving the combo half-initialised. ContentType.parse with null probably needs a look: on the refresh path, a null repository value may reach parse before my guard applies. If parse throws IllegalArgumentException there, the existing catch already covers it. My guard handles the case where contentType itself comes out null.

The selection listener should cope with an empty selection if the user clears the combo. I'll check it rather than assume it does.

For the test, I'm adding a fourth mapping, "plain", to the test sync model, with two local repositories and no comment-content-type. The test opens it with OpenTaskMappingAction(3) and goes to the overview page. It reaches into mappingRepoPart, then sourceRepoPart, then repositoryMappingPart, and sets autoCommentUser to "sync-bot". It then asserts that the first repository of the edited task mapping reports that user. That pins down the actual symptom: the refresh completes and edits are no longer dropped. Saving all editors before and after keeps the other tests' state clean.